The Strider export writes two comment lines before the residues: a first line starting with ";" and a second one reading "; DNA sequence  seqA…". It should write one comment header line, then the sequence, then "//". This probably matters so the file matches what Strider readers expect.

Right now a Strider export from StriderExportPlugin gives a line starting with ";", then a line starting with "; DNA sequence  " plus the sequence name, then the residues, then "//". The existing ExportFormatsTest pins exactly that layout, with the residues at index 2. The fix is to stop writing the "; DNA sequence" line in the plugin. I will keep the first ";" line and the rest of the output as it is, so nothing moves except the residues and the terminator, each by one line. I will still check whether any Strider importer in the project skips a fixed number of header lines. If one does, it probably needs to change too.

The test should pin three things: index 0 still starts with ";", index 1 is exactly "ATGGCCTGGTAAGCATTAGGCGAATTCAAG", and index 2 is "//". Then the dropped line can't slip back in unnoticed. The other formats checked in the same test method, such as the sequence CSV export, don't need to change.